When the AutoDR configuration is refreshed, the panel's fields and buttons get updated from whatever thread fetched the file. The refresh button fetches it off the Swing event thread, so those updates happen off-thread. That can leave the display inconsistent or glitchy. All of these updates should happen on the event thread.

The method reads the fetched bytes and returns early if they are null. Otherwise it builds an AutoDRConfig and then changes the panel in place. It calls updateADRSettings with config.Enabled, resets a profile value other than 0 or 1 back to 0, fills in the other fields, and finally disables useXMLSignature and ok. Because the refresh button fetches the file off the event thread, all of these Swing mutations run on a background thread. Swing components are not thread-safe, so that is a problem.

I will keep the fetch and the parsing where they are. I will wrap everything from updateADRSettings through the final setEnabled calls in a Runnable. If the method is already on the event dispatch thread, the Runnable runs immediately, so any caller on that thread keeps its current synchronous behaviour. Otherwise it goes through SwingUtilities.invokeLater. I am not using invokeAndWait because it can deadlock if the caller holds a lock the event thread needs. The lambda captures config, which is never reassigned, so it is effectively final. Its profile value is still corrected inside the Runnable. The null return stays before the wrapping. A test should check that the fields update on the event thread when the method is called from a worker thread.